The review search result model no longer lines up with the shared interfaces it claims to implement. The review, its user, the user's avatar and the attached media declare properties such as id, user, createdAt, avatar, large, type, tags and format that those interfaces also declare, but they do not override them, so the code does not build. The model needs to conform fully, so review search results can use the same shared review, user-navigation and compact-media code as other queries.

Right now `ReviewSearchQuery`'s nested `Review` implements `MediaAndReviewsReview`, `User` implements both `UserNavigationData` and `MediaAndReviewsReview.User`, and `Media` implements `MediaCompactWithTags`. Only some of their properties carry `override`. Fields like `id`, `user`, `createdAt`, the user's `avatar`, and the media's `__typename`, `type`, `isAdult`, `episodes`, `chapters`, `volumes`, `tags`, `format`, `season` and `seasonYear` are plain `val`s. Since nothing else changes alongside this, the interfaces probably already declare those members. Kotlin refuses a plain property that hides a supertype member, so the class fails to compile.

The fix is to mark each of those properties `override` rather than rename them or drop them from the interfaces. The names and types match the GraphQL selection and the serialized shape, and other queries likely rely on the interface members. `Avatar` needs more than the modifier. `User.avatar` is typed as the nested `Avatar`, and overriding it covariantly only works if that class is a subtype of both `UserNavigationData.Avatar` and `MediaAndReviewsReview.User.Avatar`. So `Avatar` implements both, and `large` becomes an override too. Default values such as `-1`, `null`, `0` and `"Default"` stay unchanged, so deserialization of missing fields behaves as before.

I still need to check that each property's nullability and type match its interface declaration exactly, for example `tags: List<Tag?>?` and the enum types. A mismatch would still break the build. The compiler is the main check here. A useful test would also deserialize a sample review search response and pass the `Review`, `User` and `Media` to code typed by the shared interfaces, confirming the values come through.